Request codes for screens launched for a result are written as bare numbers across many activities. In this notification settings screen, 1007 and 1008 appear once at launch and again in onActivityResult. Nothing ties each pair together or keeps the values apart from codes used elsewhere in the app. These codes should be named and shared project-wide, and behaviour must stay the same.

Right now SubMenuMsgNotificationActivity opens SubMenuExcuseActivity with startActivityForResult(intent, 1007), passing the "peroid" extra. It opens SubMenuFunctionNotifyActivity with 1008, passing "invite" and "dynamic". onActivityResult then compares requestCode against those same literals. Each number lives in two places. If one side gets edited and the other doesn't, the result is dropped without any error. The same pattern repeats in other activities: 1001/1002 for gallery and camera, 1011 as a message `what`, and 1012, 1016, 1019. So I'm moving all of these into the shared Constants class that already holds values like DONECODE_FAILED_NETWORK. A per-class private constant would fix one screen, but it would not stop two activities from reusing a number by accident.

Here 1007 becomes REQUEST_TIME_ACTIVITY and 1008 becomes REQUEST_FUNCTION_ACTIVITY. Each constant is used at both the launch and the check, so the pair can't drift apart. The values are probably still 1007 and 1008, which means the behaviour is unchanged; I still need to confirm that in Constants. The comment above onActivityResult still mentions "1007", so it should be updated or at least still match. The extras and the RESULT_OK and null-extras handling stay exactly as they are. A test should open each sub-screen, return RESULT_OK with the expected extras, and check that updateUI reflects the new flags.